Listeners and sign-in failures in the multi-org code leak or get lost. Calling removeMultiOrgUserFeedListener only detaches the feed listener from the most recent setListenerForNuggets call, so earlier feeds keep firing. Setting up the same database key again stacks another auth-state listener on top of the old one. If the Firebase app for a key can't be created, setup crashes. A failed custom-token sign-in fails silently, leaving the UI waiting. The goal is for removal to detach every nugget feed listener, for re-setup to leave one auth listener per key, and for a failed sign-in to be logged and reported as an inactive user.

Right now the class keeps one static userFeedQuery and one userFeedChildEventListener. Each call to setListenerForNuggets overwrites both before attaching the new listener. removeMultiOrgUserFeedListener can only reach that last pair, and its own doc comment says so. Every earlier query keeps its ChildEventListener attached and keeps delivering children. The auth side has the same problem. getAppInstance builds a new AuthStateListener and adds it to the FirebaseAuth for that app, but the authStateListener field is overwritten each time. Earlier registrations can't be reached. Calling again for a key that already has a listener just adds a second one.

For the feeds, I'll keep the existing static fields so nothing that reads them changes. Alongside them I'll record every listener and the query it is attached to in a static HashMap keyed by the listener. Anonymous listeners use identity equality, so each one gets its own entry. On removal I walk the map, detach each listener from its query, and clear the map. The last listener is then detached twice, once through the old fields and once through the map. I expect removing an already-removed listener from a Query to be a no-op, but that is worth confirming. I keep the doc comment honest by saying it covers what setListenerForNuggets attached. Whatever setListenerForIsActive registers still needs a look to see whether it goes through this path.

For auth, I'll keep a map from dbKey to the listener last registered for it. Before adding a new listener, I remove the previous one for that key from the same FirebaseAuth, then store the new one. That is simpler than trying to rescue the single authStateListener field. It is also enough to stop duplicates, since the listener's behaviour depends on the key. Before calling FirebaseAuth.getInstance I'll add a guard that returns null when firebaseApp is null. Callers need a check, though. The sign-in path passes getAppInstance's result straight into FirebaseAuth.getInstance, so a null there would still throw. That caller probably wants its own guard.

In the sign-in failure listener, which is currently empty, I'll log a warning with the exception and post UserInActiveEvent on the default EventBus. That event already exists for the inactive case, and subscribers probably treat it as "cannot proceed". That seems more useful than introducing a new event type. I'll update the comment above the method so it says the failure is logged and the event is posted, and that there is still no retry.

Tests should pin several behaviours. After two setListenerForNuggets calls with different categories, a single removeMultiOrgUserFeedListener should detach both listeners, and a second call should do nothing. Calling getAppInstance twice for the same key should leave exactly one AuthStateListener registered on that FirebaseAuth. A rejected custom token should produce exactly one UserInActiveEvent.